The section delegates still import the app's own AdapterFactory and override the old binding hook. That hook is now named inconsistently across delegates. They need to follow the shared adapter library's API so that every delegate compiles against one adapter contract, with nested lists behaving as before.

WidgetListDelegate renders a SpacerSection. It shows or hides the title depending on whether there is one. It then builds a nested adapter through app.support.AdapterFactory.create(delegate, null) and sets up the recycler. Before adding a single TileDividerDecoration, it clears decorations left over from an earlier bind. The binding entry point is overridden as onBind. Some sibling delegates use bindViewHolder instead, and at least one still overrides getLayoutId(). The shared adapter base now expects bind and a layoutId property, and the factory lives in com.alsabex.quilt.adapter with createAdapter. So this file probably stops compiling until it follows the new names.

I only switch the import, rename the override to bind and call createAdapter with the same arguments. I leave the body as it is, including the decoration cleanup and title visibility. The other delegates need the same change, and any remaining onBind or bindViewHolder overrides still need a look. A test should bind the same holder twice and check that exactly one divider decoration remains, and that the title's visibility follows hasTitle.